The metadata loader still relies on helpers that the rest of the API core is moving away from: the JsonSupport utility class, the ContentFormat enum and the session's execute2 entry point. Text, stream, header and JSON helpers are now shared from one place, and responses carry a single format type. The loader needs to follow, so the codebase has one set of helpers and one request path. Loading REST config, Swagger/YAML documents and plugin requests must behave as before: the same headers are sent, JSON versus YAML detection works the same, and schema lookup still succeeds with or without a leading '#'.

The loader touches shared helpers in many places. loadRest checks the URI with JsonSupport.isBlank and parses the stream with JsonSupport.MAPPER. fetchRemote and the URL path read bytes with JsonSupport.readAll, then choose JSON or YAML and record it as a ContentFormat. The YAML-to-Jackson conversion in readYaml, putYamlMap and addYamlItems builds nodes from JsonSupport.MAPPER. findSchema uses JsonSupport.findNode. The Requestor and the remote Swagger fetch set JsonSupport headers and call session.execute2 with a ContentFormat. These are all utility uses, not loader logic.

The core now has one final helper class in dratalix.autorestphoenix.api.core. It holds CHARSET (UTF-8), a shared ObjectMapper, isBlank (which treats null and whitespace-only as blank), split, and the header constants: DEFAULT_HEADER is Accept-Charset utf-8, NO_CACHE_HEADER is Cache-Control no-cache, and CONTENT_TYPE_HEADER is Content-Type application/json. ApiResponse is built with a ResponseFormat and falls back to AUTO when none is given, and AbstractSession already imports the new helper class and ResponseFormat. Keeping JsonSupport and ContentFormat alive only for this file would leave two parallel vocabularies. I'll switch the loader over completely. I won't add a bridge or adapter, because the session's request path expects the new format type.

Most of the switch is a direct rename. A few calls change more than their class name, so I want to check each one. readAll becomes readBytes, and I need to confirm the new method treats the null second argument the same way. findNode becomes findPath, and findSchema tries the id as given, then either without its leading '#' or, when it has none, with one prepended. The new lookup must return null, not throw, on a miss, or that fallback breaks. CONTENT_HEADER becomes CONTENT_TYPE_HEADER, and I should compare values so the Requestor keeps sending the Content-Type it sent before. execute2 becomes execute. I still need to confirm that AbstractSession has an execute with the same argument order (request, kind, null, format, label) and that it returns ApiResponse.

The Document helper also has to change. Its format field receives ResponseFormat.JSON or ResponseFormat.YAML, so the field's declared type must change too. Its constructor that takes an ApiResponse probably reads the response's format and needs the same check. Any other code that reads Document.format or catches ContentFormat needs a look. The exception paths in loadRest, the MalformedURLException handling and the closeQuietly in finally blocks stay the same in shape. Only the helper they call changes.

Edge cases are mostly about behaving the same. A null or whitespace-only URI in JDBC mode must still raise the "REST Config file name cannot be null" IOException. Content that isJson rejects must still go through the YAML reader. The Swagger fetch must still ask for AUTO so the response decides its own format, while the Requestor keeps asking for JSON. The byte conversion of the callback output must still use UTF-8 through CHARSET.

Tests should cover these points. loadRest with a blank URI on a JDBC session should throw. Loading a JSON document and a YAML document from a URL should give the right format and equal node trees. readYaml should turn nested maps, lists and booleans into matching object and array nodes. findSchema should resolve ids with and without a leading '#'. The Requestor should send the no-cache, Accept-Charset and Content-Type headers. The whole module should compile with no remaining references to JsonSupport, ContentFormat or execute2.